The particle effect classes compute each particle's unit direction with cryptic local names. In SpreadParticleEffect and RingParticleEffect the length is called d1 and its reciprocal s. In TouchParticles and SparkParticles the angle is a and the length is d. This makes the normalization step hard to read and inconsistent between effects. I'd like these locals given descriptive, consistent names across the effects, so the code is easier to follow and to compare. Behaviour must not change: particles should spawn, respawn and move exactly as they do now.

In SpreadParticleEffect the direction of each particle is computed in three places. One is during setup, where an end point is derived from startx/starty. The other two are the respawn branches, where newx/newy are placed on a circle around centerX/centerY at either targetRadius or radius. Each computes the length with Math.hypot into d1, takes s as 1/d1 (or 0 when d1 is zero), and scales the offset by s into p.dirX and p.dirY. The names d1 and s say nothing about their meaning, and the sibling effects use yet other names for the same thing.

I'll rename d1 to dist and s to invDist in all three spots. RingParticleEffect gets the same names in its matching blocks. In TouchParticles and SparkParticles, a becomes angle and d becomes dist. Their invD name is already clear, so I'll leave it rather than churn more lines. I considered pulling the normalization into a shared helper on ParticleSet. That would touch the base class and change call shapes, though, so for now I'm keeping it to a pure rename inside each method.

The zero-length guard stays exactly as written. A zero distance still yields a zero direction, not a division by zero. Each renamed variable is local to its own block. Still, I need to check that dist, invDist and angle don't shadow or clash with another local or field in the enclosing methods, for example an existing radianceAngle or distance. Nothing should be observable, so the best check is that the code compiles and that any existing direction or respawn tests still pass. Such a test should pin that p.dirX and p.dirY stay unit length, and stay zero when the point coincides with the center.